In startAlphaAnimations, the parameter and local variable names are misleading. The value called "duration" is really the system animation scale, and "ts" holds view ids. Readers misread the timing math and what must be passed. The names should say what the values are, with no change in behaviour.

Right now startAlphaAnimations takes a vararg named ts and stores the result of getAnimationScale(ctx) in a local called duration. The comment right there says the value is a scale, where 0 means off and 1 means 500 ms. Then the code computes anim.duration as duration times 500. Reading "duration * 500" as a duration suggests a bug even though the math is correct. And ts says nothing about the ints being ids that are looked up in stub with findViewById.

I'll rename the local to animationScale and the vararg to viewIds. That matches the existing comment and what the loop does. This is a pure rename: the greater-than-zero guard, the 500 multiplier, the interpolator, the cast that throws on a missing id, and the tag stored under R.id.anim_id all stay the same. Kotlin callers can pass a vararg by name, so I still need to check whether any subclass uses named arguments with ts. Positional callers need no change. Behaviour tests should pass as before.